On the scheduled-breaks dashboard list, rows sometimes show styling from a different break's status. After scrolling, or after a break is started or ended, a row can still have the highlighted background, tinted icon, bold or struck-through time text, or the "current break" or "taken at" labels left over from another status. Also, when a break becomes linked to a different shift break, the row does not always update. Every row should reflect only its own break's current status, no matter how the list has been scrolled or updated, so that users can trust what the dashboard says about their breaks.

In the dashboard view holder's bind, I call setBreakStatusLayout(binding, item), which changes the look of the row for the break's status. It may set the root background, tint the icon, change the typeface, size, paint flags and colour of breakTimeAndLength, and show or hide currentBreak and breakTakenAt. A RecyclerView reuses holders, so a row that was bound as the current break or a taken break keeps those changes when it is rebound for a plain scheduled break. Any status branch that does not set every property explicitly lets stale styling show through. That is the leak users see.

I could make setBreakStatusLayout set every property in every branch. That is fragile, because each new tweak would need a matching undo in all the other branches. Instead I'll capture the inflated values once, when the ScheduledBreakDashboardViewHolder is built, and restore them at the start of each bind before the status styling runs. The background is stored as a ConstantState and restored with newDrawable(), so a mutated drawable is never shared. It may be null, so the safe calls stay. The text size comes back from textSize in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX; that import is needed. Text colour is restored from the full ColorStateList, not a single colour, so state colours survive. The icon tint goes through ImageViewCompat on both read and write.

Separately, the DiffUtil content check compares shiftBreak start and end but not shiftBreak's scheduledBreakId. A shift break that moves to a different scheduled break with the same times is treated as unchanged and never rebound. I'll add that comparison. Null shiftBreak on either side still compares through the safe calls.

Tests should bind a holder as the current break and then as an untaken future break, and check that background, icon tint, typeface, text size, paint flags, text colours, and the visibility of both labels match a freshly inflated row. The same should hold for taken to untaken. A DiffUtil test should check that items that differ only in shiftBreak.scheduledBreakId are reported as changed.